In the family members screen, the field that holds the row index of the last swipe action has a non-ASCII identifier (选中, "selected"), while the rest of the class uses English names. That makes it awkward to type, search for and review, and some editors and tooling handle it poorly. Please give it a clear English name that says what it holds, namely the position of the selected row. Behaviour must not change. Deleting, unlinking, inviting again, accepting and rejecting must each still act on the same row as today.

The activity keeps one int field that records which list row the user last acted on through the swipe menu. The confirm callback sets it just before `httpSetMemberDelete` or the unlink request goes out, and the default menu branch sets it before `httpSetAgain`. `dataLoadDone` then reads it in every success branch. Delete, unlink and reject call `adapter.removeItem` with it. The invite branch sets `state = 1` on that row. The accept branch reads the row, removes it by index and appends it again with `state = -2`. The field's doc comment already says it must be assigned before the request is sent. The only problem is the name: it is written in Chinese characters, unlike every other field such as `refreshReceiver` and `swipeRefreshLayout`.

I'm choosing `selectedPosition`. It keeps the meaning of the current name and matches the Android habit of calling adapter indices "position", and the value assigned to it is the callback's `position` parameter. A name like `selectedIndex` would work too, but "position" fits better with where the value comes from. I considered going further: passing the position through the request or capturing it per call, so overlapping responses can't read a stale index. That is a behaviour change and outside a rename, so I'm leaving the field-based design and its doc comment as they are. The Chinese string literals such as "删除" and the toast texts are user-facing or matched against menu titles, so they stay untouched. Only the identifier changes.

Every read and write has to move together, or the class won't compile. That means the two assignments in the swipe-menu handling and the reads in the delete, unlink, invite, accept and reject branches. The accept branch uses the index twice, once for `get` and once for `remove`. Both must be renamed, and the comment about ordering still applies unchanged. The field is private, so nothing outside the class should reference it, though a quick project-wide search for the old identifier is still worth doing in case reflection or a copy-pasted helper uses it.

No logic changes, so a test only needs to confirm that behaviour holds. Swiping a given row and confirming delete or reject should remove exactly that row. Unlinking the last remaining row should still show the empty view. Inviting again should flip that row's state to 1. Accepting should move that row to the end of the list with state -2. A clean build is the main check that no reference was missed.